Android SDK version checks in the update-notification code, and in other places in the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 19. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and their behavior should stay exactly the same.

In `UpdateVersion`, two branches use `Build.VERSION.SDK_INT >= 26`. One builds the progress notification and the other builds the error notification in `onError`. Both decide whether to create a `NotificationChannel` with the "channel_rl_update" ID before building the notification. The literal 26 only means "Oreo" if the reader already knows the mapping. I'll replace it with `Build.VERSION_CODES.O`, which is the same integer. Using the named constant also lets lint and readers connect the check to channel APIs that need API 26. I'm not adding a helper method. The conditions are simple, and a wrapper would hide the check that lint relies on.

The comparison operators stay as they are: `>=` in this file, and `==` against `Build.VERSION_CODES.KITKAT` in `LockScreenDialog`, where the comment already says "kitkat only". Each constant has to equal the literal it replaces, so nothing changes at runtime. Other files probably contain similar literals and still need a look. No new test is needed. At most, an existing check should confirm that channel creation still happens on API 26 and above and is skipped below it.